The notice list has three faults. A background update flags a refresh off the main thread. Once set, the refresh flag is never cleared, so every resume reloads the list. The delete button in the confirmation dialog does nothing on a normal tap. Deleting should work, and the list should reload only when something actually changed.

A background thread calls updateAllAfterNotice on the notice DAO and, if any rows changed, writes needRefresh directly. The resume path reads that field on the UI thread. Because the write comes from another thread with no synchronization, the UI thread may not reliably see it. I'll post the assignment through activity.runOnUiThread so only the main thread ever touches the flag. I'm not making the field volatile because that would leave the flag written from two threads. I should probably check that activity can't be null when the thread finishes after a detach. In the resume handler, loadNotices("", false) runs whenever needRefresh is true, but nothing resets the flag, so each later resume reloads again. I'll clear it right after the reload.

The delete click listener returns early when ClickUtils.isClickAllowed() is true. That means a permitted click is dropped and only a throttled one would go through. The condition needs negating. Tests should check three things: the notice is deleted and removed from items on a single tap, a second resume after a refresh does not reload, and the flag is set when the update count is positive.